When the image list endpoint answers with a JSON object that has no "data" array, the images screen does not handle it like other failures. It should show the usual "Something went wrong,Try again later" message and close the loading dialog. The screen also builds a fresh Volley request queue on every fetch and retry and never shuts any of them down, so their worker threads pile up and outlive the activity. Each screen should use one queue and release it when the screen goes away.

In the response listener of the image fetch, the body is parsed with `optJSONArray("data")`. When the key is missing, that returns null, and the loop then calls `data.length()` on null. That throws a NullPointerException rather than a JSONException, so it probably gets past the catch that normally shows the error text and dismisses the dialog. Switching to `getJSONArray("data")` makes a missing array throw a JSONException. That lets the existing error path handle it, and I don't need to add a separate null check that repeats the same UI handling. I'll update the comment above the parse so it states this.

The request is sent with `Volley.newRequestQueue(activity).add(jsonObjReq)`. Each call builds a new queue, with its own cache and network dispatcher threads. Nothing keeps a reference to it, so nothing can ever stop it, and every retry of this screen starts another set of threads. I'll keep one `RequestQueue` in a field, create it lazily on the first fetch, and reuse it for later retries. Then I'll add an `onDestroy` that stops it when it isn't null before calling super. It stays null if the screen is destroyed before any fetch ran. The queue is created from `activity`. Whether a request still in flight at stop time can deliver a late callback is something I still want to check.

For a test, I'll swap the image server for a small HTTP server that always returns `{}` with status 200, then start the activity. The test should assert that the error text becomes "Something went wrong,Try again later" and that the latest dialog is no longer showing.